The sheet tab bar in the PDF view is hard to read and maintain. It is full of bare numbers: orientations, colours, layout sizes, gravity and typeface styles are written as raw integers, one of them explained only by a comment. It also has redundant casts and a manual iterator loop. Anyone editing the tab styling or the first-cell selection has to decode these values first. I want the class written in plain, idiomatic Android Java, with named framework constants and typed collection access. The tabs, their styling and which cell is selected first must look and behave exactly as they do now.

SectionTabBar builds a vertical LinearLayout. It holds a horizontal scroller of tabs, a title TextView, and a TableView that takes the remaining weight. Each sheet in sheetCells.sheets gets a TextView tab wired to an ItemClickListener with its index. When a tab is selected, it is restyled as active or inactive, the TableView is pointed at the SheetModel, and the code searches for the first visible cell with non-blank text. If none is found, the selection falls back to the first entry of rowList and minColumn. All of that works. The problem is only how it is written.

The code says setOrientation(1) and setOrientation(0), setBackgroundColor(-1), LayoutParams(-1, …) and (-2, -1), setGravity(17), and setTypeface(Typeface.DEFAULT, active ? 1 : 0). The last one needs a comment saying 1 is bold and 0 is normal. The literal -1 means two different things, white and MATCH_PARENT, which is exactly the kind of thing that trips a reader. I'll replace each value with the framework constant of the same value. That means LinearLayout.VERTICAL and HORIZONTAL, Color.WHITE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Typeface.BOLD and NORMAL. The explanatory comment then adds nothing, so I'll drop it. This needs imports for Color and Gravity. Since every constant equals the literal it replaces, layout and colours cannot shift.

Next come the casts. The code casts sheets.get(i) to SheetModel and rowList.get(0) to Integer. It also walks rowList with a raw Iterator and calls ((Integer) row.next()).intValue(). I'm fairly sure sheets is a List<SheetModel> and rowList is a List<Integer>. I still need to confirm that in SheetModel and the sheet-cells holder before relying on it, because removing the casts only compiles if those are typed. If they are, the casts go, and the loop becomes an enhanced for over int row with auto-unboxing. The java.util.Iterator import then becomes unused and goes as well. I'll rename row1 to row, since the iterator variable no longer takes that name. I'm leaving the (TextView) cast on tabViews.get(i) alone for now, because I haven't checked how tabViews is declared.

The labelled search loop is the one spot that needs care. A labelled break works the same on an enhanced for as on the iterator form, so break search still exits both loops at the first hit. The conditions stay exactly as they are. A row is skipped only when model is non-null and rowHeight(row) <= 0. A column is skipped under the same rule with columnWidth. A cell counts when any code point in its value is not whitespace, found by stepping through with Character.charCount. Unboxing also behaves as before: a null element in rowList already threw through intValue() and will still throw on auto-unboxing. An empty rowList already fails at get(0) before the loop runs. Neither case changes, and I'm not trying to change them here.

I considered going further and pulling the cell search into its own method, or adding new named constants for the dp paddings and sizes. I'm holding back. The padding values like 10, 5, 14, 16, 50 and 54 already read clearly through dpToPx, and moving the search logic would turn a purely mechanical cleanup into a structural one that is harder to check by eye. The goal is that someone comparing before and after can see there is no behavioural difference.

Since nothing should change, a test should pin down what is there now. With several sheets, there should be one tab per sheet showing its name. The active tab should be white bold text on the accent colour, and inactive tabs normal accent text on the surface colour. The first non-whitespace cell should be selected while hidden rows and columns are skipped. When no visible cell has text, the selection should fall back to rowList's first entry and minColumn. Orientation and match-parent widths can be checked on the built views as well.